The operations list shows Russian product names on devices set to Ukrainian. Android reports Ukrainian as the language code "uk", but only the app's own "ua" code currently selects the Ukrainian column, so Ukrainian-speaking users see the wrong names. Both codes should give Ukrainian names. The list's cursor should also be released when its view goes away.

In getAdapter, isUa is true only when the locale's language equals "ua". Everything else reads the Russian column. "ua" is the app's own code, but a device set to Ukrainian reports "uk", so those users get Russian names. I'll accept both codes with a single match on "ua|uk" and leave the fallback to Russian as it is. A test should set the Robolectric qualifiers to "uk", build OpList, populate the list, and check that the first row's tvProductName shows the Ukrainian name.

The adapter is built on a cursor from a readable database, and that cursor is never closed. It was opened for this view's adapter in onActivityCreated, so onDestroyView is the right place to close it. When getAdapter fails it falls back to a plain simple_list_item_1 adapter, which has no cursor. That means I close the cursor only if the list adapter is an OpListAdapter.